Several Java classes, including the computer list adapter, call Kotlin's internal Intrinsics null-check helpers on parameters and inflated views. Those helpers are meant for Kotlin-compiled code, not hand-written Java, so this ties plain Java to a Kotlin internal that could change between releases and makes the code noisy. The adapter should bind and create rows exactly as it does now, without these calls.

Today `ComputerAdapter` checks `data` in `bind`, `parent` and the inflated view `v` in `createHolder`, and `context` in the constructor, each through `Intrinsics.checkParameterIsNotNull` or `checkExpressionValueIsNotNull`. They add nothing to the adapter's job. `inflate` with a non-null parent and `attachToRoot` false returns the new view. `bind` dereferences `data` right away, so a null still fails at once, just with a plain NullPointerException instead of a named message. The only real change in behaviour is in the constructor: a null `context` is now stored instead of rejected up front and would only fail wherever it is used later. I think that is acceptable given how the adapter is built, but its callers still need a look. I'd rather drop the checks than swap in `Objects.requireNonNull` everywhere, because the project's other Java code doesn't guard this way and the checks gave no real protection.

With the calls gone, the `kotlin.jvm.internal.Intrinsics` import is unused and goes too. The same cleanup applies to the file-tree, data-processor and comparator helpers. The comparator still uses `Intrinsics.areEqual`, so its import stays. A test should confirm that `bind` still sets name and address, that `createHolder` returns a holder wrapping the inflated row, and that construction with a valid context still works.